Several screens pass bare magic numbers to Android APIs: a raw -2 for a popup height, -1 for layout params, and 18 for span flags. Readers can't tell what these mean without a comment or a lookup. Replace them with the framework's named values so intent is self-evident, with behaviour unchanged.

In SingleSelectWindow the popup height is set with a literal -2, and a comment has to explain that this means WRAP_CONTENT so the window follows the list's height. The same habit shows up elsewhere: PayWebActivity adds its WebView with layout params of -1, -1, and the refund screens and RefundOrderGoodsAdapter pass 18 to setSpan, with one comment spelling out that 18 is SPAN_INCLUSIVE_INCLUSIVE. The values are correct, but only a comment or a lookup makes them readable.

My plan is to use the framework constant each number stands for. For the popup height that is ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of ViewGroup. The comment then shrinks to the intent, that the height follows the list. Where a file already uses Spannable, I can reference the flag through it. Elsewhere I import Spanned. Each constant has the same value as the literal it replaces, so behaviour should not change. A test is hardly needed. At most, the popup should still size to its list, and the spans should still cover the same ranges.